The ManageYKServiceActivity test seeds the user's service tiles by asking the section manager for services directly, skipping the way the app really starts up. It should instead get the user's database opened and the server's tiles fetched the same way the main screen does at launch, so the test reflects real startup.

Right now the test logs a user in by writing the session JSON, then calls ServiceSectionManager.getInstance().requestServices() and waits until DbHelperManager's chat DAO holds four YkServices. That shortcut assumes the per-user database is already open and the fetch path matches what the app does, neither of which the test actually proves. The comment even says "as the main screen fetches them at start", so the honest move is to start SsMainActivity with Robolectric.buildActivity(...).setup() and let it open the database and request the tiles.

I prefer this over calling a database-open helper plus requestServices by hand, because that would duplicate startup logic and drift from it. The ServiceSectionManager import becomes unused and goes away. The existing waitFor on four services stays as the check, and it now pins down that launching the main screen alone fills the DAO before ManageYKServiceActivity is built. I should probably confirm that SsMainActivity's setup doesn't need extra intent extras.